Robolectric tests that share files between test apps break depending on the order they run in. The database singleton is already reset between tests, but the file provider still remembers the previous test's file roots. That can make sharing or exporting GPX files fail in a later test. Each test should start clean.

Right now each screen test calls forgetDatabase() in @Before. That helper uses reflection to null AppDatabase's INSTANCE field, because every test gets a fresh application with its own files directory. FileProvider has the same kind of problem. Its static sCache map keeps path strategies, meaning the resolved roots, for each authority, and those roots point into the previous test app's directories. So URIs made or resolved in a later test use stale paths. The fix belongs in the same shared helper: clear sCache through reflection next to the database reset. I'll rename the helper forgetLastTestsFiles, because it no longer handles only the database. The reflection relies on FileProvider keeping a static field named sCache that holds a HashMap, and a library update could break that.

Every caller has to switch to the new helper. That means RoutesListScreenTest, AccountAndUpgradeScreenTest, RouteMakerScreenTest and RouteViewerScreenTest. RoutesRepositoryTest should drop its inline copy of the INSTANCE reset and call the helper too. GpxUtilTest has no @Before at the moment, but its export-then-parse test writes files, so it needs a setUp that calls the helper. A good check is to run a GPX export test after another test that used the provider and confirm the URI resolves inside the current app's files.